The browse test app that starts the real services (local server, search service, window state) can only be used by tests in its own package. That blocks tests for the browse row views in the UI package, which need to drive a real search through the search service and bind its results into rows. Such tests should be able to start and stop the app from another package, get the search engine a screen would get, wait for the first answer of a search, and have rows render place names correctly. Today none of that is reachable.

BrowseTestApp is a package-private final class. Its context, its service field, start(), stop() and the static idleUntil() are all package-private too. It sets up the stat-fs shadow, path resolvers, localized strings, the MultiWindowManager and a StateRestorer, and it runs a LocalServer behind the SearchService. Tests in its package can use it. A test for DestinationBrowseItem in the UI package cannot even name it. So the first job is to make the class, context, service, start(), stop() and idleUntil() public. The server field can stay package-private because no outside test needs it.

The UI test needs two things that every caller would otherwise write by hand. The first is a search engine obtained the way a screen gets one. I want it to come from binding the service and not from reaching into the service object, so the test covers the same route the browse screens use. So engine() creates a SearchServiceConnection with a listener that stores the binder, binds it on the app context, idles the main looper so the binding gets delivered, and returns getSearchEngine() from the stored binder. If the binder never arrives after one idle, the holder stays null and the call fails with a NullPointerException. That is an abrupt failure, but a clear one, and start() has already set up the service. Whether one idle is always enough for the connection to be delivered under Robolectric still needs a look.

The second is the first answer of a search. The engine calls back on another thread, or at least asynchronously, so firstResult() puts whatever arrives into a LinkedBlockingQueue. That covers both onSearchResult and onServerError, and the listener reports that it supports every result type so nothing is filtered out. The helper then polls with a 15-second limit, which matches the limit idleUntil already documents. It asserts that the answer is a SearchResult, and the message includes the answer. So a server error shows the exception, and a timeout shows "got null", instead of failing later with a confusing ClassCastException. I make it static and have it take the engine, so a test can reuse one engine for several searches.

The browse rows format place names, for example to turn a country id into "France". For that, start() probably has to initialise PlaceFormatterHolder with the context, alongside LocalizedText. I put the call before MultiWindowManager.initialize. Without it, a row bound in a test would likely have no formatter to name the place. I should check that initialising it twice across tests is harmless, since start() runs once per test.

I also need the new imports: the blocking-queue classes, SearchEngine, SearchResultListener, ServerRequestException, SearchResult, the service binder and connection, and PlaceFormatterHolder. assertTrue has to be available in the file as well, so I need to confirm it is already statically imported.

The test that relies on all this should build a return-less browse search from an origin to everywhere with an anytime date and check that its stage is BrowseDestinationCountry. It should get the first result through the bound engine, cast it to a route-browse result and bind each route into a DestinationBrowseItem. It should then pin down that prices never decrease and that the local server's five countries come back, with France first and the United States last. For the cheapest row, it should check the formatted price, the direct-stops label and the hidden unknown-price view. A second test, without any server call, should cover an origin browse whose price is Float.MAX_VALUE, so the unknown-price view shows.